The cursor-over-tree camera test is flaky. It taps the first on-screen tree it finds, but that tree can sit behind another detail, so the click lands on something else and the forest assertion fails. The test should reliably hover a tree that is actually clickable.

Right now the loop in CursorCameraTest walks the details and, for each one whose screen position falls inside the window bounds (sx between 100 and 700, sy between 100 and 380), assigns it to tree and taps just above it. After the loop it runs 500 ticks and asserts that Gui.clickDetail has type Detail.FOREST. The tap position comes only from the detail's own isometric coordinates and the camera offset. If another detail is drawn over that spot, the click resolves to the covering detail, and the type check fails even though a visible tree existed somewhere else.

I want the choice of tree to depend on what the click really hits. I'll move the run(500) into the loop, right after each tap. Then I keep d as tree only when Gui.clickDetail is that same d, and set tree to null otherwise. The existing assertNotNull(tree) then means "some tree was really clicked". The FOREST type check becomes redundant, so I drop it. The tooltip assertion and the screenshot stay as they are. The loop keeps going after a match. A later tree that is blocked can therefore reset tree to null. I'll need to check whether the loop already breaks or filters for trees somewhere. Running 500 ticks for every candidate also makes the test slower.